The OrBuilder interfaces in co.jp.pelrira.yamahasdk.model.proto, starting with McServerListResponseOrBuilder, are typed against opaque single-letter types from an `unnamed` package: tx0, ox0, rx0, cw0 and bz0. Readers cannot tell what the descriptor, default-instance or unknown-field accessors return. Code that uses standard protobuf can't easily work with these messages either. These interfaces should be expressed in terms of the usual com.google.protobuf types, so the read-only view shared by a message and its Builder is clear and can interoperate. Accessor names and behaviour stay the same.

Right now McServerListResponseOrBuilder extends tx0. Its reflection-style accessors are built on the opaque unnamed types. getDefaultInstanceForType returns ox0, getDefaultInstanceForType_2 returns rx0, and getUnknownFields returns bz0. Field and oneof lookups take cw0.g and cw0.k, and getDescriptorForType returns cw0.b. Judging by how they are used, these line up with MessageOrBuilder, Message, MessageLite, UnknownFieldSet and the Descriptors field, oneof and message descriptor types. So I am retyping the interface against com.google.protobuf instead of adding wrappers or adapters next to the old types. Wrappers would leave two parallel type systems in place.

The nested descriptor names are the awkward part. The lookups keep short nested names, Descriptors.g, Descriptors.k and Descriptors.b, rather than FieldDescriptor and friends. That means the Descriptors class in use here has to expose those nested names. That still needs a look across the project. The same goes for whatever getDefaultInstanceForType_2 overrides in MessageOrBuilder. Every @Override here only compiles if the supertype really declares a matching method.

The sibling OrBuilder interfaces get the same treatment: McVehicleIdentificationRequest/Response, McMalfunctionIntervalRequest and McMalfunctionResponse. The message and Builder classes that implement them also have to switch their signatures, or they will no longer satisfy the interfaces. I am also keeping the hasField and getUnknownFields declarations in their existing order; declaration order has no effect in an interface. The domain accessors stay as they are, including getServerListCount and getServerListList. A test should check that a built McServerListResponse can be used as a MessageOrBuilder. It should also check that getAllFields, getField and getRepeatedFieldCount on the server_list field return the same values as the typed accessors.